Several lookup maps in ModeloValoresParticipacionUbicacion (legal forms, countries, tax havens, optional countries, provinces) are shared by every instance of the class. As a result, values loaded or changed for one model instance show up in all the others, and entries can pile up or leak between uses. Each model should own its own catalogs, as it already does for cantones and parroquias.

Right now figuraJuridica, paises, paisesSinParaisoFiscal, paraisosFiscales, paisesOpcionales and provincias are declared as private static LinkedHashMaps. Every ModeloValoresParticipacionUbicacion therefore reads and writes the same six maps. cantones and parroquias are already per-instance final fields, so the class mixes the two models. If whatever fills these maps runs once per instance, it either re-adds entries to maps that are already populated or overwrites values another instance depends on. Concurrent instances would also share mutable LinkedHashMaps with no synchronization. The smallest fix is to drop static and keep the in-place initializers, so each object starts with empty maps.

I'm not making them final yet. Something probably reassigns them, and I'd have to confirm that first. Any static method or static initializer that touches these maps will stop compiling and must move to instance scope or the constructor, so I need to check the rest of the class and its callers. A test should build two instances, populate or change one, and assert that the other's maps stay independent. It should also check that building the same instance's data twice does not duplicate entries.